The import file dialog's common document types are misaligned. RTF is listed in the common filters, but the parallel pattern and description lists have no RTF entry. As a result, the text entry sits in RTF's slot and everything after it is shifted by one. Users choosing a type in the dialog may get the wrong extension set, and RTF files cannot be picked by their own filter. Separately, Excel and PowerPoint imports fail outright when no font replacement settings are configured. Those imports should simply go ahead without font substitution.

Three arrays in DocumentImporter are meant to run in parallel: commonFilters, commonPatterns and commonDescriptions. commonFilters lists pdf, gif, jpeg, png, rtf, text and tiff filters. The other two go straight from PNG to text with no RTF entry. So commonFilters has one more element than the others, and every index from the rtf filter onward points at the wrong pattern and description. Anything that walks these arrays together by index probably also runs past the end of the shorter ones or drops the last filter. I want to know how the arrays are consumed before I change them.

The fix that matches the intent is to put "*.rtf;*.RTF" and "RTF (*.rtf)" into the two shorter arrays at the position that matches rtfFilter. I could drop rtfFilter from commonFilters instead, but RTF import is clearly meant to be offered, so adding the missing entries is right. The upper/lower-case pattern style follows the pdf, png and txt entries. I'll leave the odd ".jpe)" text in the jpeg pattern alone, since that is a separate question. A test should check that the three arrays have equal length, and that each index lines up: rtfFilter with the RTF pattern and description, textFilter with the txt ones.

In the Excel and PowerPoint option builders, prefs.getFontSettings() is dereferenced with isEnabled() straight away. If no font replacement settings exist, that is probably a NullPointerException that aborts the import. I'll guard both places by treating a null fontConfig like a disabled one, which skips the substitution loop and leaves the other options as they are. The same pattern might appear in other importers, such as Word, so I should search for other getFontSettings() callers. Tests should run both conversions with null font settings and confirm they complete.